Nothing checks that a logged-out customer who opens the log-in screen and then moves on to the code screen can still sign in there with an e-mail and password and land on home. That path should be covered end to end through the screens' handlers, so a break in the navigation or the password submit on that screen gets caught.

The existing tests in OtpAndEmailChangeTest drive the code flow (OtpStep, RequestOtpAction, OtpCodeChanged) and check that it ends on HomeNavigation with the customer logged in locally. For a logged-out customer, the app's first destination is now OtpNavigationTarget rather than a separate password route, and that destination's view model is a LoginViewModel with login and password fields. No test here walks from LoginNavigationTarget to the code screen with OtpNavigateAction and submits a password there. I add one instead of extending an existing test, so a failure points at this path.

The test registers bo@example.com with Secret-1 while logged out, launches, dispatches LoginNavigateAction, and waits until the top is LoginNavigationTarget with a view model. It then dispatches OtpNavigateAction and waits again, because the view model is made asynchronously and reading it too early would fail the cast. After that it casts the top view model to LoginViewModel, types both fields, dispatches LoginSubmitAction, and expects HomeNavigation and isLoggedInLocally. The test needs imports for the new actions, targets and LoginViewModel. The cast also pins down that the code screen is backed by LoginViewModel.